The message command classes encode their protobuf request bodies through an unclear helper type, e_2. The readers of this code cannot tell that the call is a standard nano-protobuf serialization. The commands, including ReplyJoinCommand, should call the nano-protobuf serializer directly so the encoding step reads plainly and matches the library in use.

ReplyJoinCommand builds a replyJoin protobuf. It sets adata when that is present. Then it calls e_2.toByteArray(replyJoin) to produce binarySource. After that it fills pbLog only when BlkLogUtil.DEBUG or the socket log switch is on. The e_2 name gives no clue that this is the nano-protobuf MessageNano entry point. The same import and call appear in every command class, from LoginCommand to the group commands. The ProtoUtil wrapper in com.a.a.a also takes an e_2 parameter.

I am switching the import to com.google.protobuf.nano.MessageNano and calling MessageNano.toByteArray directly. I could route everything through ProtoUtil instead, but that only adds a hop. So I am retyping ProtoUtil's parameter to MessageNano and leaving its callers alone. The bytes should not change. The logging condition and the adata handling stay as they are. I still need to check that the generated message classes extend MessageNano, or the call will not compile. A test should confirm that the serialized body of a ReplyJoin request still decodes to the same fields.